The live quiz dialog has three related faults. It is meant to save each quiz's id and state (started, ended, finished), but what actually gets saved is always null, so nothing downstream can tell a quiz's state. When submitting an answer fails, the user gets no message and no way to close the dialog. The big leaderboard loads at most one extra page, and that load repeats the page already on screen instead of the next one. All three should work properly: the state is saved, failures are reported, and scrolling keeps loading new pages.

Every place in this dialog that records quiz state calls Hawk.put("liveQuizId", map.put(id, state)). HashMap.put returns the previous value for the key, and the map is always freshly created. So the value handed to Hawk is null every time. The existing comment in the finished branch says exactly this. None of the states these calls write ("started", "ended", "finished") is ever persisted, and anything that reads "liveQuizId" back probably gets null.

The fix is to split each of these calls into two statements: first fill the map, then store the map itself. I am keeping the current pattern of building a new HashMap at each call. The stored value will hold only the current quiz's id and state, and will not merge with whatever was saved before. Reading the old map from Hawk and merging into it is a reasonable alternative, but it changes what readers receive, and I would rather settle that separately. I still need to check that the code reading "liveQuizId" expects a HashMap<String, String>, because until now it has only ever seen null. The same two-statement rewrite applies to every occurrence: the visibility branch, quiz start, both result callbacks, the no-call path, the quiz-time "ended" path, and setResult. I should replace the misleading comment as well.

The answer submission callback's onFailure is empty. If it fails, the cancel button stays in whatever state it had, and the user is told nothing. I will make cancel visible so the dialog can be dismissed. I will also show a short "Answer could not be submitted" toast, guarded by isViewVisible like the other toasts in this class, so nothing pops up after the view is gone.

Pagination has two bugs. In loadMoreItems, isLoading is set to true and is never cleared, neither there nor in getPaginatedResponse's callbacks. After one page request goes out, every later scroll is ignored. Also, the delayed runnable calls getPaginatedResponse before incrementing page. The first extra load therefore asks for the page value as it already stands, which is the page already displayed. I will move the increment ahead of the request, so the first load asks for the page after the current one. I will then clear isLoading whenever a request finishes: at the top of onResponse, so an unsuccessful response also releases the flag, and in onFailure.

There is one more edge case. getPaginatedResponse only enqueues the call inside a condition. If that condition fails, no callback ever runs, and isLoading would stay true forever, so that path needs an else branch that clears it as well. isLoading is still set synchronously in loadMoreItems, while the request runs a second later via Handler.postDelayed. That order is fine, because the flag blocks duplicate triggers during the delay. On failure, page has already been raised, so a retry asks for the following page rather than the one that failed. I am noting this rather than solving it now. The successful path still assumes a non-null body, and I am leaving that code as it is.

Tests should check the following. After start, quiz-time end, and result, Hawk.get("liveQuizId") returns a map with the quiz id mapped to the matching state. A failed answer submission makes cancel visible and shows the toast only while the view is visible. The first loadMoreItems requests the page after the current one. After a response or a failure, another scroll triggers the next request. When getPaginatedResponse skips the call, isLoading ends up false.